In the SSL settings, opening the drop-down of the provided certificate's identity store throws away the user's choice. The list is refilled and the first store becomes selected, and the key list follows it, so the chosen key is lost as well. Opening the drop-down should keep the chosen store and key as long as they are still listed.

Today CertificatePanel's popupMenuWillBecomeVisible calls buildProvidedStoreState whenever the store combo opens. That method clears the combo and adds every store's resource ID. Adding to an empty combo selects the first item, so the selection always jumps to the first store. The code comments even say so. buildProvidedKeyState likewise clears the key combo and refills it from scratch, so any earlier key choice disappears. Refilling on each open is worth keeping, because that is how newly added stores show up. So I won't stop rebuilding. Instead I'll record the selected item before clearing and call setSelectedItem with it after refilling. The store tooltip is set afterwards, so it then describes the restored store and not the first one. If the old store or key is no longer listed, setSelectedItem on a non-editable combo probably leaves the first entry selected. If nothing was selected, I skip the restore. I'll update the outdated comments too.

The test extends the existing trusted-store case in SSLConfigPanelTest. It chooses "ssl.server" in the provided store combo and picks the second key. Then it opens and closes the store popup and asserts that both the store and the key are unchanged.